The logging helpers and some extension utilities have moved under the `app` package. Logging now works as an extension called on the message string, so `"text".logRaw()` replaces `logRaw("text")`. Call sites in the image filter dialog and the edit and preset screens still use the old imports and call form. They need updating so the module builds against the relocated API and every log message stays the same.

In this fragment, `ImageFilterFragment` imports `log.logRaw` and, inside `launchIO` before querying `DBHelper.getFileDao().getFilteredFiles`, calls `logRaw("filterEntity $filterEntity")`. Since `logRaw` now lives in `app.log` as a String receiver extension, both the import and the call shape break. I switch the import to `app.log.logRaw` and rewrite the call as `"filterEntity $filterEntity".logRaw()`. The message text and the place in the coroutine where it is logged stay the same, so logging order relative to the DAO query is unchanged.

The same mechanical fix spreads across the edit module. Other call sites move to the receiver form too, and concatenated messages need parentheses so the extension applies to the whole string, not just the last operand. Some imports also move, for example `extension.getValue` to `app.extension.getValue` and `track.tabLabel` to `preset.track.tabLabel`. The `extension.setBackgroundStyle` import here probably still resolves, but I should confirm it. There is no behaviour to test beyond compiling and checking that the log output reads the same.